The JS bridge listener callbacks all carry a stray "2" suffix, such as onTrackElementClicked2, onTrackElementChangedFrame2 and onElementClicked2. This makes the element and screen listener API look provisional and hard to discover, because nothing explains the suffix. Callbacks from the web bridge should use the plain event names, like onTrackElementClicked, everywhere they are declared, dispatched and overridden. Behaviour on click, focus loss, editor action, visibility and frame changes must stay exactly as it is.

In this tooltip overlay class, four overrides take a UiElement and call super before doing their own work: the click, editor-action, visibility and frame callbacks. A fifth, focus-out, only delegates to super. The visibility handler hides the tooltip when bounds is null or its visible state is not View.VISIBLE. The frame handler passes bounds.getFrame() to onWebBoundsChanged. The only problem is naming. The bridge dispatches onTrackElementClicked2 and the others, and every implementer mirrors that suffix.

The rename has to land together everywhere, or the @Override annotations stop compiling. That means the ElementListener, ClickListener and ScreenListener declarations, the dispatch sites in WMJsBridgeInterface, and the overrides in PromotionOverlayView, PromotionOverlay and HybridStepOverlay. There may be other listener implementations that still need a look. Keeping the old names as deprecated forwarders is tempting, but it would leave two entry points per event. An implementer overriding only one of them could silently miss callbacks, so a clean rename is better.

In this file I keep each method body unchanged and only rename the method and its super call. One risk is a super call that keeps the old suffix: if a base class somehow kept it, it would target a stale method. Each super call must therefore match its new override name. The frame handler still dereferences bounds without a null check, so I leave that as it is. Tests should confirm that bridge events still reach the overlays: a non-input click completes the step, Enter completes it only when the element is a keyboard trigger, and a null or hidden bounds hides the tooltip.